The update-prompt code in IntroductionActivity reads the force and normal update messages through constants spelled "MESSAGGE" and stores them in locals named force_fesssage and update_fesssage. The misspellings and snake_case names make the code hard to search and read. The same cleanup is wanted for the oddly named callback parameters in LoginPresenter. Behaviour must not change: the remote config keys stay the same and the dialogs show the same text.

Today IntroductionActivity compares the app version with the forceUpdate and normalUpdate values from remote config. When an update is due, it fetches a message with mFirebaseRemoteConfig?.getString(...) and calls .toString() on the result. Each dialog then shows that message as its content. The constants it uses, CommonConstant.NOTIFY_FORCE_MESSAGGE and NOTIFY_NORMAL_MESSAGGE, are misspelled. The locals force_fesssage and update_fesssage are misspelled too and use snake_case, which is not usual in Kotlin.

I am renaming the constants to NOTIFY_FORCE_MESSAGE and NOTIFY_NORMAL_MESSAGE and the locals to forceMessage and updateMessage. The string values "force_update_message" and "normal_update_message" stay exactly as they are. Those keys must match the remote config defaults and the server, so only the Kotlin identifiers change.

Every other reference to the old constant names also needs updating, or the build breaks. A project-wide search should find them. In LoginPresenter, the accept parameters user and dataDesposable are both a Result<User>, so I am renaming them to result. That also stops user.data from reading as if the user held a user. The null-safety and control flow there stay as they are.

This is a pure rename, so no new test is needed. A compile is the main check. Where practical, a test can confirm that both update dialogs still read their text from the same remote config keys.